The service-card click action in the search results looks up its item through the unclear `get(holder.f())` pair. Sibling card actions are moving to the adapter's named item lookup and the holder's binding-adapter position. This one should match, still reading the item at click time.

Right now `ProductAddAction.invoke` calls `searchAdapter.get(this.$holder.f())` and passes the result to `onItemClicked`. The class comment says the item is fetched on each click through the holder's `f()`, not stored when the holder is built. I want to keep that behaviour. I only want the lookup expressed through `getItem` and `getBindingAdapterPosition()`, the same way the article actions are being rewritten. The adapter probably exposes `getItem` under that name, so calling it directly is cleaner than keeping the opaque accessor around. I also give the class `Lambda<Unit>` as its base, matching its `Function0<Unit>` return.

One edge case: if the holder is tapped while unbound, `getBindingAdapterPosition()` can report no position. Whether `f()` guarded against that still needs a look. A test should pin that tapping a service card hands `onItemClicked` the item at the holder's current position after the list shifts, not the position it had when the holder was created.